On several list screens (cash records, qubi records, and probably messages, another user's grid, my answers and my issues), pulling down to refresh an empty list works once but then gets stuck: after new data exists on the server, a second pull shows nothing. Users must be able to pull an empty list again and see the new rows appear.

In MyIssueListActivity the load callback calls rv.loadMoreComplete() on every response, but rv.refreshComplete() only inside the branch where the response holds at least one item. When a pull comes back empty, the list probably stays in its refreshing state, so the next finger pull is ignored. The record screens and the other lists likely have the same shape, so each one still needs a look. My fix is to end the refresh on every response, before checking whether there is data, rather than adding a call in the empty branch too. The error path has the same hole. There I override onError so it ends both loadMore and refresh, steps a failed page back while page is above 1, and clears isLoading.

The test for this file builds both CashRecordActivity and QuBRecordActivity and lets them settle. It pulls each once and settles again, with both lists still empty. Then it creates one record of each kind: joinPaid gives the owner one cash entry, and a correct challenge answer gives qubi. It pulls both again and waits for exactly one row in each. The pull helper drives a real touch from the top. I make it package-visible so the tests for the other screens can reuse it for the same empty-then-pull-again check.